When a Supabase project address is set in the connection settings, logging in still goes through the REST server path, so users of a Supabase-backed setup cannot sign in. Login should authenticate against Supabase in that case and fill in the user's team membership data.

Today LoginTask's execute path checks only App.instance().isBackendless(). If that is false, it goes on to the REST login, which builds packData from a retrofit Response. The App class is getting an isSupabase() check: not Backendless and a non-empty Supabase URL. So I add a second early branch right after the Backendless one. It fills packData from a Supabase login and returns, so the REST code never runs for Supabase users. Backendless keeps priority. isSupabase() already excludes it, but the ordering makes that plain.

The Supabase client is coroutine-based. This task already runs off the main thread inside TaskProgressV2, so I bridge with BuildersKt.runBlocking and EmptyCoroutineContext rather than turning the task into a coroutine. The Supabase-specific work goes in a separate Kotlin adapter that returns LoginPackData, and UserData gains the team, role and route-start fields that the adapter fills.

I still need to check that errors thrown inside runBlocking reach the existing catch and keep the user-facing messages. A test should confirm three things: Supabase mode skips the REST call, Backendless mode is unaffected, and packData carries the membership fields.